When a flow fails, ErrorHandler maps the cause into a list of AppError values according to its mode, but then discards the result. Collectors never receive anything, so failures vanish silently and the UI cannot react to network or IO problems. The mapped errors should reach the collector as a failure result. Modes outside the handled set should still emit nothing.

Right now invoke runs a when over mode and each branch except else builds a list of AppError. Modes 0, 2, 3 and 5 through 9 classify the cause with NetworkErrors.classifyConnectionError. Mode 1 wraps it as ErrorType.IO with the cause's message. Mode 4 uses the same network classification. The else branch yields Unit. None of these values is used, so the collector passed in is never touched. That is the whole bug: the mapping is correct but is thrown away. The class doc even says the errors are built but never emitted.

I'll make the when an expression assigned to errors. The else branch becomes null so that unknown modes still emit nothing, as the comment says they only hold their paging state. When errors is non-null, I'll emit it once as a Failure from the shared result package. I'm emitting the whole list in one Failure rather than one emission per AppError, so collectors see a single terminal result. I'll update the doc comment to match.

A test should collect through the handler and check three things. Mode 1 yields exactly one Failure holding an IO error with the cause's message. A network mode yields the classified error. An unlisted mode emits nothing. Collectors typed to Any? probably need to handle Failure, and that still needs a look.